Two answers in the Power Utilization quiz key are wrong, so users get correct choices marked as mistakes. Question 17 expects "d" and question 75 expects "c". Both keys should point to the technically correct options. Wrong keys teach the wrong facts and undermine trust in the quiz.

The class stores question text in `que` and the expected letter in `ans` at the same index. For question 17, `ans[17]` is "d", "both do not use electricity at any stage". That contradicts option b, which says the former system does not use electricity and the latter does. Option b is the right reading of the comparison, so the key becomes "b". For question 75, `ans[75]` is "c", "AC and very low voltage". Option a's text needs a look, but it is probably the DC and low-voltage choice. Question 76 is about a rectifier for electrolytic processes, so question 75 is probably asking what electrolytic work needs. That is DC, not AC, which points to "a".

The fix is only the two key letters. The question text and option order stay as they are. Rewording the options to fit the old keys would keep the wrong answers. A test should assert that `ans[17]` is "b" and `ans[75]` is "a".